The Google sign-in helper does not compile. Java rejects the catch of GoogleIdTokenParsingException around GoogleIdTokenCredential.createFrom because that call declares no checked exceptions. The build must compile again, with invalid Google ID tokens still reported through the completion callback as before.

When the credential type matches the Google ID token type, the helper passes GoogleIdTokenCredential.createFrom(credential.getData()) to completion. If that fails with a GoogleIdTokenParsingException, it falls back to "Received an invalid google id token response" when the exception has no message. createFrom is written in Kotlin and declares no throws clause. Java treats GoogleIdTokenParsingException as checked, so it refuses a catch clause for an exception the try body can never throw. I can't add a throws declaration to library code, so I'll catch Exception instead. Inside the handler I check instanceof GoogleIdTokenParsingException and rethrow anything else unchanged. Java's precise rethrow lets me rethrow the effectively final e without declaring anything.

This keeps the handling narrow. A runtime exception from createFrom still propagates rather than being turned into a sign-in error. The parsing path and its default message stay the same. Other Java callers of Kotlin APIs probably hit the same compile error and still need a look. A test should check that a malformed token reaches completion with an error, and that an unrelated runtime exception still propagates.